The "last updated" label is wrong across a year boundary. A refresh made on 31 December and viewed on 1 January should read as yesterday, but today it falls through to the month-day format. Labels for recent refreshes should stay correct over New Year.

The label code computes `ss` as the current day-of-year minus the refresh's day-of-year, and it never looks at the year. Within one year this is fine. When the refresh was in the previous year, the difference comes out large and negative, so the today and yesterday branches never match and the label falls back to month and day. The fix is to add, for each year between the two dates, the length of the refresh's year, taken from `c1.getActualMaximum(Calendar.DAY_OF_YEAR)`. That handles leap years for the common one-year gap. A gap of several years multiplies one year's length, so it can be a day off, but those cases land in the older-date format anyway. I keep the difference in calendar days rather than dividing millisecond spans, because a millisecond division would mislabel times close to midnight.

The existing test only checks the yesterday case when both dates fall in the same year. It should drop that guard so "最近更新:昨天" is asserted every time, including runs made on 1 January.